The location step of group creation handles the map picker's result with a bare request code, 10007, and literal extra-key strings such as "KEY_RESULT_LATITUDE". If the map screen's code or keys ever change, the two screens quietly drift apart. The handling should use the same shared definitions as the map screen itself. Behaviour, including the NaN fallback and the Next-button enabling, should stay exactly as it is.

Today onActivityResult checks for requestCode 10007, RESULT_OK and non-null data. It then reads latitude and longitude with a NaN default, plus the address string, all under hand-typed key names. LocationMapActivity launches itself with startActivityForResult using that same number. It is being moved to Constants.ACT_REQ_GET_LOCATION, so the caller should compare against that constant. The map screen also has to expose KEY_RESULT_LATITUDE, KEY_RESULT_LONGITUDE and KEY_RESULT_ADDRESS, and I'll reference those instead of literals. A typo in a literal compiles fine and only fails at runtime, with NaN coordinates and a null address. A constant reference fails at compile time. I still need to check that those constants hold exactly the strings the map screen puts into its result intent. The "10007" comment above the check is now redundant but harmless.

The text watcher's afterTextChanged keeps its logic: it inlines the temporary trimmed name and still disables Next when the trimmed text is empty. A test should confirm that a RESULT_OK return from the map fills in the coordinates and the address, and that missing extras give NaN.